The two update-dialog tests in SplashActivityTest each spell out the same four steps by hand: wait for a dialog, fetch it, check its text, and press the confirm button. This duplication makes the tests harder to read and to keep consistent. Each test should state only the message it expects to confirm, and what happens afterwards.

Right now optionalUpdateAsksThenGoesOn and requiredUpdateStopsAtTheDialog repeat the same sequence almost word for word. Each calls AppDriver.waitUntil until AppDriver.dialog() is non-null, takes the dialog with a non-null assertion, asserts that AppDriver.texts on its window's decorView contains the expected string, and clicks the view with id dialogButtonConfirm. The only difference between them is the string resource, msg_new_version in one and msg_new_version_require in the other. I collapse that block into a single call, AppDriver.confirmDialog, that takes the expected message. Since no other code file changes, the driver probably offers this helper already, so it is worth confirming that it waits, checks the text and clicks the confirm button the same way. Otherwise these tests would quietly get weaker.

The rest of each test stays as it is. The optional case still asserts that the next activity is SignInActivity. The required case still expects an ACTION_VIEW intent to the store and then no further started activity. After the change the View import may be unused in this file and probably should go. assertTrue is still used.